On the detail screen of an existing task, several things are missing. Tapping the repeat row does nothing, so a task cannot be made to repeat, and the row does not show the task's current repetition. The checklist items on the task are not listed, so they cannot be deleted or turned into tasks. When a checklist item is converted into a task, the new task's title field starts empty. The screen should let users set a repetition and see it, and manage checklist items. A converted item should carry its title into the new task.

Today the repeat row has no click listener; only the attachment and link rows do. Nothing observes the view model's dueDateData, so the row never shows a repetition text. The screen already has RepetitionFragment and a repetition_container. I want a repeat click to add the fragment there, with type "task" and the task's current repetition from streamData as arguments. Its save probably calls applyRepetition, which removes the fragment and updates dueDateData. Observing dueDateData then covers both the loaded task's repetition and a freshly saved one, so I don't need a second write path.

For the checklist, the view model already has an adapter and a reminders LiveData, the task's subTasks. Neither is attached to a view. participantList looks like the only list on this layout that nothing fills, so I'll give it a LinearLayoutManager and sessionViewModel.adapter. I'll feed it from reminders through updateList. The adapter's snackbars and pickers need an anchor view, so I'll set anchor to that same list before anything can show a snackbar. I still need to check that participantList isn't used elsewhere on this screen.

In the branch that builds a task from checklistModel, I'll set commentEditText to checklistModel's title. submitTask sends that field as the new task's content, and without this the converted task would have no title. The !! is acceptable only because this branch runs when the model exists. That is worth checking.

Tests should start from my tasks with checklist items added on the server side. One test taps repeatText, finds the fragment in repetition_container, saves weekly, and checks the stored task's repetition. Another deletes an item and checks it is gone from the server. A third converts an item and checks the new task carries its title. A fourth shows the reason when the server refuses a delete.